Opening an intruder log in the observer viewer shows nothing useful after storage access is granted. The screen stays empty: no captured photo appears, the picture counter is blank, the previous/next buttons do nothing, and any recorded video is never prepared. Users who check who tried to open a locked app should see the first captured picture right away, with a "1/N" style count and working paging between pictures, and the video should be ready to play. A log with no pictures must still set up its video.

The dispatcher in SignatureHelper switches on an integer and runs a small callback for each case. Case 18 is the one that fires for the observer viewer once storage access is available, and right now it does nothing but return. So ObserverViewer gets its target callback, but no bitmap is decoded, the count TextView is never filled, the prev/next buttons get no listeners, and setupVideoPlayer is never called. That is why the viewer opens blank.

I'll fill in case 18 in place instead of moving the logic into ObserverViewer's own permission handling, since case 13 here works the same way: it casts this.target and acts on it. I cast target to ObserverViewer. If observerViewData.pictures is not empty, I decode index 0 with ObserverViewer.decodeSampledBitmap, pass the result to showBitmap, set text_observer_viewer_count to "1/" plus the list size, and wire btn_observer_viewer_prev and btn_observer_viewer_next to PagerClickListener instances that share the counter, with direction 0 for prev and 1 for next. The empty check keeps get(0) from failing when a log has no pictures. setupVideoPlayer runs outside that check, so a log with only a video still works. The case needs braces because it now declares locals, and I need imports for TextView, ObserverViewer and PagerClickListener.

A Robolectric test should grant image-read permission, seed an observer row with two pictures, open the viewer, and check that the counter reads "1/2". It should then press next and prev and check the counter again. A second case with zero pictures should open without crashing.